VideoDoubtsFragment finds each view of the doubt-upload screen through a helper called `f6.a_2.b`. From its name alone nobody can tell what that helper does. Anyone reading or debugging the binding code has to look it up before they can trust the twelve nested lookups. The same helper, and other unclear helpers like it, appear across several bindings and fragments.

I want the lookups to read as the familiar, documented child-view lookup, matching the other bindings in the app. Behaviour must not change. Every view stays required, and a missing view is still reported by the first id that fails.

Today the fragment inflates the layout. It then walks a chain of lookups for twelve views: bottom_layout, how_to, layout, lock, my_doubts, options_layout, pick_from_gallery, preview, preview_image, retry, take_photo and upload. Each lookup goes through `f6.a_2.b(inflate, id)` and is cast to a concrete widget type. Each result is null-checked before the next step. The local `id` is updated before every lookup, so the exception at the end names the first view that is missing. When all twelve are present, the root is cast to RelativeLayout and everything is passed to the VideoDoubtBinding constructor.

The problem is readability, not behaviour. `f6.a_2.b` takes a view and an int and returns a View, and each use treats it as "find this child by id". Its name says nothing. Before I swap it, I still need to check its body and confirm it does what the standard binding lookup does. In particular, it should search the root's descendants rather than the root itself, and return null rather than throw when nothing matches. If it differs, the swap would quietly change which views count as found.

I'll use `ViewBindings.findChildViewById` from androidx.viewbinding. It is the helper generated bindings normally rely on. Some other bindings and fragments in the app, such as CourseFragmentBinding and ProductNavFragment, are moving to the same call in this sweep, so the lookups will read the same way across those files. I could call `inflate.findViewById` directly, but that is a different method and would need its own behaviour check. Renaming the helper would keep a project-private copy of something the library already provides. I am leaving the nested null checks, the `id` bookkeeping and the casts exactly as they are. Restructuring the chain would risk changing which id the failure reports, and that is not what this task is about.

On edge cases, the root is cast to RelativeLayout at the end, so it is expected to be a ViewGroup and the lookup has children to search. Each cast keeps its current target type, so a layout whose view types don't match the casts would fail the same way after the swap as before. The order of lookups is unchanged, so "first missing view" still means the same view.

Inside this file, I need to add the androidx.viewbinding import. I also need to check that the library is on the module's dependencies. The same sweep replaces other unclear helpers with plain calls: reading an EditText's text with `getText().toString()`, removing a preference key through `edit().remove(...).apply()`, and a case-insensitive comparison through `StringsKt.equals`. Any remaining callers of `f6.a_2.b` need a search. The helper itself should only go once nothing else uses it.

A test should inflate the video doubt layout and confirm that every field of the binding is non-null and is the view carrying the matching id. A second case should use a layout missing one of the views. It should confirm the failure still names that view's id, and that a view missing earlier in the chain takes precedence over later ones.